The warning overlay still refers to libGDX types and members through cryptic single-letter names: the icon type, the batch type, the draw call and the screen-size height field. The other HUD and game actors are being moved onto the real libGDX API names. This one should follow, so it reads the same way and builds against the same library surface. What it draws and where it draws it must not change.

The warning overlay keeps its icon as a `g2d.ak` and takes a `g2d.d` in its `a(batch, parentAlpha)` override. It draws with `batch.a(icon, x, y, w, h)` and reads the screen height from the camera's `.k` field. The sibling actors are moving together onto the readable names: ControlButton, CounterHud, Wall, UiLayout and BlockSpawner. That means `TextureRegion`, `Batch`, `batch.draw`, `viewportHeight` and `viewportWidth`. UiLayout's `getTextureRegion` now returns `TextureRegion`, and `getScreenSize()` is used through `viewportHeight` everywhere else. So this file breaks unless it is renamed to match.

I'm doing a straight rename rather than adapters or wrappers, because each old name maps one-to-one onto a real API member. I change the icon field type and the draw parameter type, call `batch.draw` with the same five arguments, and take `screenHeight` from `viewportHeight`. The `a(...)` method name and the `b_2` base class stay as they are, since the sibling actors keep them too. The layout math is unchanged: `iconY = screenHeight / 2 - 1.1f * iconHeight`, and the even-length guard on `iconPositions` still applies. A test should check that for a given screen height and icon size the icon lands at the same coordinates as before. The example in the comment is screen height 800 and icon height 32, giving y = 364.8.